On the swap/pair screen, the two tab pages are built only when the init data has loaded. If that data is null, no pages exist, yet later code reads the pages at positions 0 and 1. The screen should always have its collection tab and its swap-list tab, whether or not the init data loaded.

In ChangePairActivity, the loop that builds the tab bar runs twice. Each pass adds a tab label, but the fragment for that pass is created only when initBean is non-null. Pass 0 makes a CollectionFragment. Pass 1 makes a ChildFragment with setType(5) and isIndex(0). The comment beside this says later code reads fragments by index 0 and 1. So when initBean is null, tabData gets two entries while fragments stays empty, and those index reads fail. The tabs and the pages also fall out of step.

The fix is to drop the initBean guard and always build both fragments, keeping the same types and settings. I keep the switch on i and do not add a fallback or an early return. That way the tab count and the page count always match. I still need to check whether either fragment expects initBean data when it is created, and whether it copes when that data is missing. A test should start the screen with a null initBean and check that fragments holds two entries, the CollectionFragment at index 0 and the ChildFragment at index 1, with no crash.